Several listing fragments (frag_Inx_Buy, frag_Inx_ALL, frag_Inx_Fd and at least one other) build each car image URL as a String and then call toString() on it before adding it to mURLitems. The call is redundant noise, repeated in every image loop. The lists should receive the string directly, with identical behavior.

Each image loop in frag_Inx_Buy builds imgstr by concatenating Main.webServerHost, the MBL_CAR_IMG.php path and the I_Json parameter. It then adds imgstr.toString() to mURLitems. Because imgstr is already a String, toString() returns the same object. The call does nothing and only makes a reader wonder whether imgstr is some other type. The same pattern appears in two loops in this file, and in two loops each in frag_Inx_ALL, frag_Inx_Fd and another fragment. I am cleaning up every copy together so the fragments stay consistent.

I keep the other toString() calls, such as I_JsonIMG.toString(), because that one turns a JSON object into text. The preview-grid logic after the add is left alone: the x < Main.display_img_max check and the ItemImage construction. mURLitems still gets the same URL in the same order. A test only needs to confirm that mURLitems holds the expected URLs for a listing with several images.